Several WebView setups pass a bare number to setCacheMode, including the one in AgentCheckPerformanceLoader. A reader cannot tell which cache behaviour is meant without looking it up. The code should say plainly that these WebViews load without the cache, while behaving exactly as before.

Right now AgentCheckPerformanceLoader configures the result WebView with JavaScript on, overview mode, wide viewport, and then setCacheMode(2). The value 2 is the platform's WebSettings.LOAD_NO_CACHE, so the behaviour is already correct. Only the intent is hidden behind a magic number. The same literal appears in ResourceText.load and in TermTranceActivity's webSettings setup. I want all three to read alike, so I'll replace the literal with the named constant everywhere rather than fixing just this loader. Each file needs an import of android.webkit.WebSettings where it doesn't already have one. From android.webkit, this file currently imports only WebView.

The constant's value is the same 2, so nothing at runtime changes. The WebViewClient and loadData calls stay as they are. I'm not adding a shared helper for WebView settings, because each site sets a different mix of options and this is only about readability. A test, if one is wanted, should check that getSettings().getCacheMode() equals LOAD_NO_CACHE after setup.